SystemMessagePage creates a queryHistory object on page creation and sets its language to "cn" or "en". Nothing ever reads that object, so it is dead state that makes readers think it drives a request. The page's dead state should go while message loading behaves exactly as it does now.

In onCreate the page builds two HistoryBean instances. historyBean is the one the page keeps using. queryHistory is constructed and given a language from iCenter.getLanguage(), "cn" if that starts with "zh" and "en" otherwise. I expect a search of the class to find no other reference to queryHistory, so the field only misleads. A reader could assume the language setting reaches some request, or could update it for nothing. Removing the field, its construction and its setLanguage call has no behavioural effect. The one risk is that a request secretly depended on queryHistory, and the compiler will catch any remaining reference.

The same leftover field shows up in MyMessagePage, RedEnvelopeReceivePage and ExchangeHistoryActivity, so I am removing it from all of them together. I am not moving the language setting onto historyBean. That would change what requests send, and this cleanup is not meant to change any requests. A unit test has nothing to pin down here. A quick manual check that system messages still load, refresh and page is enough.